When a location request is triggered on the stay list, the guard only checks whether location permission is denied. It does not stop a second request from starting while one is still running. That lets overlapping location lookups and their animations pile up. Only one location request should run at a time, and the UI should stay locked until that request ends.

Right now the location block in StayListPresenter starts a new request whenever helper.isPermissionDenied is not true. It subscribes to locationAnimation and builds a LocationObservable that disposes the animation on complete, on finally and through LocationErrorConsumer. If the user triggers this again before the first request finishes, a second observable and a second animation subscription get created. The guard I want is whether a measurement is already in progress, so I'll switch the check to helper.isMeasuring and update the comment to match. The permission-denied case probably needs a look to confirm it is still handled, likely inside the location observable or its error consumer.

While I'm here, I'll give LocationErrorConsumer an explicit <Location> type argument so inference doesn't depend on the surrounding call. I'll also replace the deprecated toLowerCase() with lowercase() in the screen name. A test should pin down that a second trigger during an active measurement creates no new observable, and that screen names such as "stay_all_hotel_list" stay the same.